The startup import of the bundled train station list still calls the older JsonUtils flag parser and the older TrainPreferences method for the station update time. It should use the current helpers so every reader of those values agrees, and the import behaves exactly as before.

Right now, each parsed row becomes a station entry whose isHot comes from JsonUtils.parseFlag(row.isHot). When TrainStationMerger.mergeStations reports success, the task calls TrainPreferences.saveStationUpdateTime with "2017-05-23 00:00:00" and then marks the list recovered. If the merge fails or an IOException occurs, nothing is saved, so the next call imports again. The JsonUtils and TrainPreferences APIs are probably being consolidated across the project, since nearby modules are moving to new names too. I'll switch to JsonUtils.isTrueString and TrainPreferences.setTrainStationVersionTime rather than keeping the old entry points around.

The risk is a quiet change in meaning. I still need to confirm that isTrueString treats null, empty and unexpected isHot values the same way parseFlag did. I also need to confirm that setTrainStationVersionTime writes the key the station-update check reads. Other callers of the old methods probably need the same update. A test should check three things. A successful merge stores that exact timestamp and sets the recovered flag. A failed merge stores neither. The isHot values map to the same booleans as before.